The old search screen is still wired to the shared user session for searching and login checks, and it borrows view and presenter types that do not describe it. Each keystroke starts another search, and nothing ensures that only the latest query's results reach the list. The screen should run its searches through its own presenter, match recipes the same way the current search does (every word of the query in the name, an ingredient or a tag), and show only the results of the most recent query. It should also use its own layout, so it works apart from the newer search screen.

Right now the fragment calls userSession.searchRecipes from onResume, from the initial setup that appends initialQuery, and from searchTextChanged after every edit. hideProgress asks userSession.isUserLoggedIn before showing llRecipeInFolderNavButtons. It extends BaseFragment with a SearchPresenter and SearchView imported from elsewhere, and it inflates R.layout.fragment_search. The session is not tied to this view's lifecycle, so a slow earlier query can deliver its results after a later one.

I want a presenter and view interface that belong to this package and describe only what the old screen needs: showProgress, hideProgress and showRecipes. The presenter keeps one subscription. searchRecipes disposes it before starting the next, so the last search started wins. It treats a null query as empty, filters localSource.getAllRecipes with the same search helper that BaseListPresenter uses, and touches the view only while attached. detach disposes the pending search. With those types in the package, the imports from the shared package go away, and every userSession call becomes a presenter call. presenter.isUserLoggedIn probably comes from BasePresenter, and I still need to confirm that. The layout moves to fragment_old_search, which has to exist with the same view ids. SearchStateController is wired up through setup and expand rather than attach and show, so I should check that those are its method names. The class comment changes so it names the presenter instead of the session.

A test should type two queries quickly and assert that only the second query's recipes reach showRecipes. It should also check that a null query behaves like an empty one. Detaching mid-search must not call the view. The folder nav buttons should appear on hideProgress only when the user is logged in.